The test host starts with its seeded project area uninitialized, so every test has to initialize it by hand before it can rely on categories, work item types or listeners. Real servers initialize areas as they come up. The test host should start with the seeded project area already initialized, and the tests should reflect that.

Today, in this test, I fetch the ProcessStore, take the first process area from findProcessAreas(null, null, null), and pass it to fHost.initializeProjectArea. Only after that call do I check that ServerLinkDetectorHelper reports "Defect" and "Task". Once the host's start initializes the seeded area itself, calling initializeProjectArea a second time should be refused with a TeamRepositoryException. So this test would start failing for the wrong reason.

I'll get the area with the shared projectArea(fHost) helper and add a comment saying the start initialized it. The type-name assertion then checks the state the start produced. Probably the process store lookup stays, because the test later changes the process through it. The same cleanup is needed in the other tests that initialize by hand. Tests that counted categories now have to expect the root category as well. The initializer test should pin down two things: the area is initialized, and a second initialization is refused and creates no extra category.